When a user asks for the members of a dimension view they may access, permission entries granted on the dimension itself are ignored, so a user authorized at dimension level sees nothing, or too little, through any view. Members permitted by the dimension's entries (view 0) should count alongside the view's own entries, so that view-level results match the dimension grants.

The helper picks the tree from viewId, either the dimension itself or dimension.getView(viewId). It then selects fmemberid and fperm from t_eb_dimmembdataperm joined to its entry table, filtered on model, dimension short number, current user, business control range, and e.fviewid equal to the requested view, restricted to member rows. Entries stored against the dimension carry view 0, so a view query never picks them up. The user loses any dimension-wide grant as soon as they look through a view. Widening the filter to e.fviewid in (0, ?) keeps the single query and the same parameters. When viewId is null it becomes 0, so the clause is just 0 again and the dimension case is unchanged.

Edge cases need a look. A dimension-level member id may not exist in the view's tree. The descendant expansion against tree should probably skip such ids rather than fail. Duplicate ids from both sources should collapse. I also need to check how fperm is compared when the same member has entries at both levels. Tests should cover a view query where the only grant is at dimension level, a mix of both, and the plain dimension query.